The comment detail screen can be told to scroll a thread to its top or to its bottom. The detail view has no way to do either, so those requests cannot be carried out. The view should be able to jump to the first row or the last row. On an empty list it should do nothing.

Today the view wraps binding.recyclerView and offers helpers such as updateBottomPadding, plus a delayed scroll that runs after 200 ms. It cannot jump to either end of the list. The fragment's action handler dispatches ScrollToTop and ScrollToBottom to binding.detailView, so the view needs matching entry points. I will add two small methods that call scrollToPosition directly on the RecyclerView. That matches how ScrollToReply goes through scrollToPosition, and I will not add a post-delay, since no timing problem is known here. Scrolling to the top simply uses position 0.

The bottom case needs care. I take the last index from the adapter's itemCount minus one. If there is no adapter, I treat the count as 0. If the index is negative, I skip the call, so an empty or unset list does nothing. A test should check that an empty adapter causes no scroll and that a populated one lands on the final row.